Two DAOs, AccountDao and AutoSourceAppDao, each keep their own private copy of the code that turns a tally_account cursor row into a TallyAccountDO. The copies are identical today, but any new or renamed account column has to be fixed in both places, and they can drift apart. I want a single shared mapping that both DAOs use, with no change in behaviour.

Right now AutoSourceAppDao defines a private Cursor.toAccount() that reads uid, createTime, modifyTime, typeId, isDefault, iconInnerIndex, nameInnerIndex, name, initialBalance and balance. It uses the cursor helpers string, long, bool, int, intOrNull and stringOrNull from tally.datasource.dao. AccountDao carries the same function, column for column. Since these helpers already live as internal extensions next to placeholders, the natural home for the mapper is that same helper file, as an internal Cursor.toAccount() in package tally.datasource.dao. I could instead make AccountDao's copy public and call it from here, but that ties one DAO to another's internals. A package-level helper keeps both independent.

In this file I import tally.datasource.dao.toAccount and delete the private copy. The bool import was only used by that copy, so it goes too. The other helpers still serve the entity mapper above it. In AccountDao, the android.database.Cursor import drops out once its copy is gone. I should check that no other DAO keeps yet another copy. A test should pin down that a cursor with all ten columns maps to the same TallyAccountDO as before: isDefault read as a boolean, and null nameInnerIndex and name preserved as null.